Today the order sync stops as soon as one bill date's local order query comes back empty. It returns success with only the results gathered so far, and later bill dates are silently skipped. That bill date should instead be recorded as failed, and the sync should carry on with the remaining dates. Separately, an order search for a terminal with no cached mode details currently fails with error 60028. It should proceed as if not in training mode.

In the sync loop over mapByBillDate, when sr.getData() yields an empty ordersArr, the code logs an error and returns a RespBase with Code.SUCCESS and the partial result. Every bill date after that is never processed, and the sheet numbers of the empty date are not reported anywhere. I will mirror the existing failure branch above it: add mapByBillDate.get(billDate) to failList and let the loop continue. I still need to check the code after this block. It must tolerate an empty ordersArr and must not also count those sheet numbers as successes or add them to failList a second time. If it would, I will skip the rest of the iteration.

In the search path, redisUtil.get on the CACHEID key can return null. parseObject then yields a null modeDetailsVo, and isTrainingMode() throws, which the catch turns into 60028. Defaulting to false with a null guard is simpler than a separate error branch. Tests should cover three cases: an empty middle date lands in failList while later dates are still processed; a missing cache entry returns normal results; and a present entry still honours the training flag.